The channel card view holder hides its badge and status text with the bare number 8, and a comment has to explain that this means "gone". These raw values should read as the named platform visibility constants, so the code is clear without needing an explanatory comment.

In ChannelCardViewHolder, the badge and status TextViews both start hidden via setVisibility(8). The badge carries a comment saying that 8 is View.GONE. The status line has no comment at all, so a reader has to know the integer. Behaviour is correct; the trouble is only readability. The same cleanup is going on across the codebase, replacing literals with named platform constants: visibility, window flags, input types, gravity and paint flags.

I'll use View.GONE in both calls. I'll keep the comment's intent, that the badge takes no space until shown, and drop the part that decodes the number. The file already refers to FrameLayout and builds View-based layouts, so View is probably imported, but I should check the import list before relying on it. Since the constant's value is identical, nothing changes at runtime. A test only needs to confirm that both views still start GONE.